The app has no bottom navigation. After signing in, the user cannot move between the main sections, and the new Friends and History screens cannot be reached from the navigation graph. We want a bottom bar with one tab for each main section: Home, Friends, Wallet, History and Account. It should show the user's avatar and highlight the current tab. The bar should appear only on the tab screens, never on Login or other flows. It should list only the sections the app can actually open, so a tap never leads to a screen that doesn't exist.

`CyviVoNavHost` puts a `NavHost` straight inside a full-size `Box`, with a shimmer overlay on top that fades out once `isInitialized` turns true. The graph starts on Home or Login depending on `isLoggedIn`, and a `LaunchedEffect` follows any `pendingNavRoute`. The only destination registered in this block is Login. Nothing here gives the user a way to switch sections, and Friends and History have no place in the graph.

To show a bar only on tab screens, I need to know which destination is current. I'll read `navController.currentBackStackEntryAsState()` and take `destination?.route`. That gives me a nullable route I can compare against the tab routes. The bar also needs the avatar, so the view model has to expose a `userAvatarUrl` state that I collect next to the existing login and pending-route flows. That part of the view model still needs writing.

For layout, I'll wrap the `NavHost` in a `Column`, give it `Modifier.weight(1f)`, and place the bar under it. I could have wrapped everything in a `Scaffold` with a `bottomBar` slot. I'm not doing that because the Friends screen already runs its own `Scaffold` for snackbars, and nesting insets and padding gets messy. A plain column keeps the host's transitions as they are and lets each screen own its chrome. I'll register Friends and History as `composable` destinations next to Login.

Not every tab route is registered yet. Wallet, Account and probably Home are not in this graph. So I'll filter `bottomNavItems` with `navController.graph.findNode(route) != null`, and the bar only offers destinations that exist. The bar shows only when `tabs.any { it.route == currentRoute }`. That covers Login, any non-tab route, and the brief moment when `currentRoute` is null before the first entry lands. The pending-route effect keeps running unchanged, so if it jumps to a tab, the bar follows from the back-stack state. The shimmer stays as the top layer in the `Box`, so the bar never peeks through before initialization finishes. Tab taps go through a navigation wrapper around the controller, and I still need to check that its single-top and state-restoring behaviour fits tab switching.

A test should pin four things. The bar is absent on Login. It appears on Friends and History with the matching tab selected. It lists exactly the tabs whose routes resolve in the graph. Tapping a tab navigates to that route. It would also help to check that the nav host keeps the remaining height above the bar, so screen content is not hidden under it.